The project has several helpers that parse a numeric string with a fallback value. Call sites use NumberUtils in some places and IdParser in others, even where they do the same job. Examples are brand ids for tracking events and list totals for adapters and tracking. Each fragment picks whichever helper it happened to import, which is inconsistent and makes the parsing behaviour harder to reason about. Every call site, including this brand detail fragment, should go through the single shared string utility.

In this fragment, NumberUtils is imported and used in three places. One is the filter button click, which reports YB_GDS_LIST_CHG. The other two are the favourite toggle, once when favouriting and once when unfavouriting, which report YB_GDS_LIST_BR_FAV. Each call turns the activity's brandId string into an int for BR_ID, falling back to 1 when it cannot be parsed. Other fragments do the same kind of parsing through IdParser or NumberUtils. Having two helpers for one purpose is what I want to remove.

The change here is mechanical. I swap the import for unnamed.StringUtil and call StringUtil.parseInt with the same arguments and the same fallback of 1. The event names, the keys and the extra SHOP_ID and COL_TYPE values stay as they are. I don't add a local wrapper or keep NumberUtils as a thin alias. Moving every caller to one class keeps the codebase on one entry point. The same swap goes through the sibling fragments: NewListFragment, BrandTabFragment, AllGoodsTabFragment, NewExclusiveLeftFragment, NewProductListFragment, BrandDetailListFragment and BrandViewProvider. In those, IdParser.parse maps to StringUtil.parse and parseIntOrDefault keeps its name. I still need to check that StringUtil really provides parseInt, parse and parseIntOrDefault with signatures and behaviour matching what each caller used before.

The edge cases are in the fallback behaviour. A null, empty or non-numeric brandId should still report BR_ID as 1. A test should pin this down: StringUtil.parseInt returns the parsed value for a valid numeric string and the given default for null, empty and garbage input. Those are the cases these tracking calls depend on.